The favorites adapter calls a collection helper class that no longer exists under its old name, because the app's collection helpers are being consolidated under a single class name. The favorites list must keep building the correspondence line items for each stop, and it must compile against the renamed helper.

FavoritesAdapter currently imports app.util.CollectionUtilsKt and calls its forEachItem on stop.getCorres(). For each line, the lambda adds a view from lineFactory.createLineItem to the linear layout. The helper class in app.util is now CollectionsKt. It also carries forEachEntry and takeItems, which now use plain Map.entrySet() and the kotlin.sequences calls instead of the unclear short-named references. So the old import probably no longer resolves. The fix is to point the import and the single call site at app.util.CollectionsKt. The forEachItem signature and the lambda stay the same.

There is a name hazard. ScheduleLoader now imports kotlin.collections.CollectionsKt, which has the same simple name. Any file that needs both would have to qualify one of them. This adapter uses only the app.util one, so a plain import is fine here.

Other callers of the old name still need a check. A test should confirm that a favorite whose stop has several correspondences adds one line view per entry, in order.